The date picker's setup code keeps a second local copy of the context alongside the constructor's own `context` parameter. It is fetched again through `getContext()`, named `context2`, and then used for resources and most of the wheel adapters. The duplication makes the constructor harder to read. It also leaves readers wondering whether two different contexts are meant. Please tidy this so the initialization uses one context consistently. The picker's behaviour and appearance must not change.

Right now the initialization reads `getContext()` into a local `context2`, takes `Resources` from it, and passes it to the type, year, month, hour and minute adapters. The method already has a `context` parameter, and for a FrameLayout subclass that is probably the same object the view stores and returns from `getContext()`. The extra local only adds noise and suggests a distinction that doesn't exist. I plan to drop `context2` entirely. `res` will come from `context.getResources()`, and `context` will be passed straight to `ArrayWheelAdapter`, `NumericWheelAdapter`, `MonthAdapter` and `MinuteTextAdapter`.

The code leaves one other way open: keep calling `getContext()` everywhere, since the day adapter already does that. I prefer the parameter because it is what the constructor received and it avoids repeated calls. The day adapter's `getContext()` still returns the same object, so I'll leave it as is to keep this cleanup small. I still need to check that every constructor path actually passes a non-null `context` into this code, and that nothing wraps it differently before the superclass call. If a themed wrapper were applied in between, resources could resolve differently. Nothing else in the file should need to change. A test should confirm that the picker still inflates, that the wheels show the same string arrays, that the year range is 1901 to 2049, and that minutes run 0 to 59.